The DAO implementations, WatchHistoryDaoImpl among them, build a throwaway AtomicBoolean in their constructors. It is never stored or read, and its import exists only for that. I want this dead construction gone so the constructors show only what they actually set up.

The WatchHistoryDaoImpl constructor stores the RoomDatabase in __db and builds a WatchHistoryInsertionAdapter and a WatchHistoryDeleteQuery. Between those two steps it calls new AtomicBoolean(false) and drops the result. Nothing holds a reference to it, so it cannot be read or changed. The constructor has no side effect, so the line does nothing except allocate an object and add noise. The java.util.concurrent.atomic.AtomicBoolean import is there only for this line.

I'm deleting the statement and its import rather than turning it into a field. Turning it into a field would suggest some state that nothing uses. The same orphan line is in VodDaoImpl and SeriesDaoImpl, so I'm clearing those too in the same pass, along with a few redundant casts and a clumsy flag variable in the insertion adapters. The order of the remaining assignments stays the same. A test should check that the DAO still builds against a database and that inserting and deleting watch history behave exactly as before.